The graph marker popup still refers to the charting library and to our own dashboard helpers through short, unclear names: an entry type called h_2, a highlight type called c, an offset point e_2, and accessors like g(), c() and i(). Nobody can tell what the popup reads from an entry or a highlight, and it does not line up with the library's documented API or with the rest of the dashboard code. I want the marker written against the library's real public names and the current helper class. The popup text and placement must not change at all.

The marker overrides refreshContent and getOffset. When the entry is a candle entry (currently the type h_2), it shows the entry's high value (i()), formatted by f.c.a.a.h.i_2.h with 0 decimals and the boolean argument true. In mode 1, it looks up a label with GraphPreview.getSourceLabel on the entry's x value (g()). Otherwise, if xAxisValues is set, it indexes that list with the x value truncated to an int. In both of those branches it writes "label : value" using the entry's y value (c()), adds a newline and the series name from labels at the highlight's c(), and strips trailing zeros through ChartUtils. getOffset returns a point at minus half the width and minus the full height.

Reading those single letters against the library's types, each one matches a documented name. h_2 is CandleEntry and i() is getHigh(). The highlight c is Highlight and its c() is getDataSetIndex(). e_2 is MPPointF. On Entry, g() is getX() and c() is getY(). The number formatter is Utils.formatNumber. The sibling marker, the bar chart fragment and the line graph fragment are all moving to the same real names, and the two fragments also call the string helpers through ThemeColors. So this file should use ThemeColors.stripTrailingZeros as well, not ChartUtils. I could wrap the library behind a small adapter instead, but the other chart classes call the library types directly, and one extra layer just for this file would stand out.

Behaviour has to stay exactly the same. The candle branch keeps the 0-decimal, separator-on formatting and the empty-string prefix. If xAxisValues is null, the text is left untouched. A null label in either branch also leaves it untouched. labels is still indexed by the dataset index, so that index has to stay within the labels list. The offset still uses integer division of the width. The sibling ChartMarkerView indexes labels by getX() rather than by dataset index. I leave that difference alone here. Whether the fully qualified Utils call should become an import is a style question and can wait.

A test should check each branch. A CandleEntry should show its high as a whole number with grouping. In mode 1, the text should be the source label, the stripped y value, and the series name for the highlight's dataset index. With xAxisValues unset, the previous text should stay. A null label should leave the text unchanged. getOffset should return (-width/2, -height) for a measured view.